The channel-list callbacks call the page argument of onFinish `tvProgramVegaObject`, but the value is a page of `Channel` items, not TV programs. This misleads anyone reading the paging logic, in CategoryCallback and its siblings. Rename the parameter so it says what it holds, with no change in behaviour. That makes the empty-page, first-page and short-page handling easier to follow and review.

In CategoryCallback, onFinish receives a `VegaObject<List<Channel>>` and reads it several times. It checks whether `getData()` is null or empty to end paging. It logs the thumb of the first item, takes the list as `result` and appends it to the adapter. It compares the page size against 24 to decide whether this is the last page. Every one of those reads goes through a name that suggests TV programs. That is wrong for a channel page and makes the checks harder to read at a glance. I am renaming the parameter to `channelPage`. I prefer it to something generic like `response` because it says both what the items are and that this is one page of a paged load. That matches the comments about first, empty and short pages.

FavoriteChannelCallback and ChannelCallback use the same misleading name over the same type, so I am renaming it there too for consistency. While I'm at it, the `menu1`/`menu2` locals in LiveTvMenuCallback and MenuSubCallback get descriptive names matching the menus they build. This is a pure rename. No condition, threshold or call order changes. The null-or-empty check, the `get(0)` log and the `< 24` test all stay as they are. A compile check plus the existing paging behaviour should be enough. Any test only needs to confirm that empty, full and short pages still set `hasMore` and the progress view as before.